The shared Robolectric test base for the app cannot yet drive the demo user's home screen. A test that sets the device's location gets a fix the app is not allowed to read, because no location permission is granted. The base also has no way to open the home screen at a point where near stores are already loaded, and no way to tap an on-screen item by its visible label. I want tests to reach a ready home screen and click through it the way a user would. That lets us cover navigation from home without copying fragile setup into every test.

Today `deviceAt` builds a GPS `Location` at the given coordinates and feeds it to the device. Nothing grants `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, so code that checks permissions before reading the location probably never sees the fix. The method's doc already promises that "the app reads it". I'll grant both permissions on the shadow application inside `deviceAt` itself. Every caller needs the grant, and doing it there keeps the promise true without adding a separate step tests could forget. I'll also update the doc comment to say the app is allowed to locate.

For the home screen I'll add a helper that calls `loginDemo`, touches `ApiGlobalInfo.getInstance()` so the singleton exists, places the device at `LAT`/`LNG`, and then uses the existing `waitFor` until `getActualNearStores()` is non-empty. Only after that does it build `MainActivity` through Robolectric's `setup()`. Building the activity first would leave the home logo pulsing and the content not yet settled, which makes assertions racy. Waiting on the store list is a more direct signal than waiting on any view.

For clicking I'll add a tap helper. It walks the view tree for a visible `TextView` whose text equals the label exactly, skipping any subtree that isn't `VISIBLE`. Then it climbs parents until one `hasOnClickListeners()` and calls `performClick` on it. Labels often sit inside a clickable row rather than being clickable themselves, which is why it climbs. If the label isn't found, `assertNotNull` fails with "not shown: " plus the text. If no ancestor is clickable, the climb would eventually hit a non-View parent and fail with a cast error, which is acceptable as a test failure. Tests should check that a tap on a home label starts the expected activity, using `startedActivity`.